The consent settings screen always forces debug geography on and always tags requests as child-directed. That is fine for testing but wrong for real users. Debug geography should depend on the build or configuration, and requests should not be marked child-directed.

When UserConsentSettingsActivity builds its consent form, it hardcodes setDebugGeography(true) and setTagForChildDirectedTreatment(true). Every user is therefore treated as if they are in the debug region, and every request is flagged as child-directed. That skews consent behaviour and ad serving outside of testing. The setTestDeviceId("YOUR_TEST_DEVICE_ID") placeholder suggests these values were copied from sample setup. I am leaving that placeholder and the other builder calls as they are.

The debug-geography decision should come from one shared source, not a literal in this activity, so I am reading it through an AdConfig helper, debugGeography(). Another screen can then probably use the same switch. The child-directed tag is a fixed product decision, so it becomes false. AdConfig lives in another file, which I still need to create or check, along with how it decides the value. A test should confirm that debug geography is off in release configuration and that the built form never sets the child-directed tag.